The crash listener for our crash-reporting library extends a class and overrides a method whose names are unclear and do not match the library's public listener API. Crash reports should reliably include our description text, so the listener needs to hook into the library's real listener contract.

Right now `CrashListener` extends `net.hockeyapp.android.c_2` and overrides a method called `b()`. That method builds the description text attached to a crash report. Neither name is meaningful. If they do not line up with what the library actually exposes, one of two things happens. Either the `@Override` fails to compile against the published library, or, with a mismatched name, the library never calls our method and reports go out without the package, version and log details. The library's documented listener is `CrashManagerListener`, and its hook for report text is `getDescription()`. So I switch the import, the superclass and the method name to those, and I leave the body as it is. That includes the empty-string fallback when the package lookup fails, which keeps the Package and Version lines present.

Renaming is the right fix. Wrapping or adapting the unclear names would only carry the confusion forward. Related files are getting the same treatment toward real API names: analytics moves to `GoogleAnalytics`/`Tracker`, and Gson to `SerializedName`. Whatever registers this listener with the crash manager still needs a check to confirm it compiles against the new type. A test should pin that `getDescription()` returns text with the Package and Version lines even when the package lookup fails.